When the about-us request fails, VersionManage posts an UpdateEvent with null, as if the version check had failed. Whatever waits for the protocol or about-us result then never hears back. A failed about-us request should notify protocol listeners, and other failures should keep behaving as they do now.

VersionManage implements Callback<BaseBean>, and failure() posts UpdateEvent(null) on every error. It handles more than one request, including the about-us one, so a failed about-us load is reported as an update failure. The listeners for ProtocolUpdateEvent are probably left waiting because they never get a signal. Success already separates the two, since it posts ProtocolUpdateEvent, and that file imports the class. Failure needs to make the same split. The error carries a requestTag once it is cast to BaseVelleyError, and the other activities in this change branch on requestTag the same way.

I will check the tag against "ABOUT_US" and post ProtocolUpdateEvent in that case, and post UpdateEvent(null) otherwise. Putting the constant first in equals means a null tag does not throw. The cast assumes every error reaching this callback is a BaseVelleyError, which still needs a look in JadeiteApi. A test should fail the about-us request and assert that ProtocolUpdateEvent is posted and UpdateEvent is not. It should also fail the version request and assert UpdateEvent(null).